The contract list screen, like several other cargo list screens, does not build against the current libraries and APIs. It still uses an unclear type `d.a.b_2` where the list base class expects an RxJava `Observable`. It calls service and activity methods that no longer exist under those names. It also matches a child view by a hard-coded numeric id. The screen should compile against the current base list class, service and detail activity, and its item clicks should keep working when resources are regenerated.

Today `createRequest` in this activity returns `b_2<CommonResponse<CommonList<ConsignmentContract>>>`. It builds a map with the current `page`, a page size of 20 and `cargoStatus` "40", then calls `getContractList` on the cargo service. A tap on an item opens `CargoSourceDetailActivity.start` unless the contract is expired, in which case it toasts "该货源已过期". The child-click listener only reacts when the view id equals the literal 2131231699. That literal is fragile because resource ids are reassigned at build time.

The list base class declares its request in terms of `io.reactivex.Observable`, so the override has to return that type. The service now names the contract query `queryContracts`, and the detail activity's launcher is `open`. I replace the unclear import with `io.reactivex.Observable` and point the calls at the current names. The query parameters stay exactly as they are. I am not changing the filter or page size. For the child click I compare against `com.dorrotor.jppt.cargo.R.id.btnConfirm`, which I take to be the resource the literal stood for. I use the fully qualified `R` so it can't be confused with another library's `R`; the address list screen had that problem by importing `com.luck.picture.lib.R`.

The expired check and the "open by contract id, not as history" behaviour stay untouched. Sibling list screens (address, matching carrier, waybill, combination, platform) need the same type and method-name updates. A test should check that tapping `btnConfirm` on a non-expired row launches the contract, and that an expired row only shows the toast.